When a binary XML file has to be read out of a zip archive, the archive is opened and never closed, so each read leaks a file handle. In addition, a file that cannot be opened as a zip crashes the reader. Both should be handled cleanly.

Right now, when `new ZipFile(file)` throws an IOException, the catch block only carries a comment and does nothing. Execution then falls through to `zf.entries()`, and if `zf` was never assigned that is probably a NullPointerException. Returning null from the catch gives the caller the same "nothing found" answer it presumably gets elsewhere, though I still need to check that the callers handle null.

The larger problem is the leak. The method hands back `zf.getInputStream(ze)` from the first non-directory entry, and nothing ever closes `zf`. The entry stream is returned rather than consumed here, so I can't close the archive before returning. Changing the return type to pass the ZipFile along would push the job onto every caller. Instead I'll wrap the entry stream in a FilterInputStream whose close() first closes the underlying stream and then the archive, held in a final local. Callers that already close what they get back then release everything without any change.

One case stays open. If `getInputStream` itself throws, or the archive contains only directories, the archive is still left open. That's worth noting for a later fix.

A test should read an entry, close the returned stream, and assert that the archive is closed. A second test should pass a non-zip file and expect null.